When the explore results screen is opened for offers (the "offer" extra), it shows the offers row on top, but the list underneath still holds every wine matching the search, whether or not it has an offer. Someone who came in through offers expects to see only offered wines, and mixing in ordinary results makes the screen misleading. When "offer" is set, the results should be limited to wines available as offers, including after the user changes filters, price or chips. Without the extra, results should stay exactly as they are now.

Today the "offer" extra only shapes the top of the screen. The search itself runs through the static explore method with the search, region ids, minimum rating, minimum ratings count and the wine to leave out, and never learns about the extra. So the backend returns every matching wine regardless of price kind. The explore endpoint already takes a price type among its many arguments, and right now we pass null there.

I could filter on the device instead. We already fetch price availability for the returned ids right after exploring, so I could drop wines whose availability is not an offer. But that thins out a result page after the fact, can leave it short or empty when the backend would have had offered wines further on, and the count and order would no longer match what the backend meant. Asking the backend for offer prices only is the clean route. I also considered folding the restriction into the WineExplorerSearch, but that object is what the user edits and what goes to FilterSelectActivity; the offer restriction is a fixed part of this screen, like regions or the minimum rating. So it belongs next to those as its own argument to explore.

I will give explore a price type parameter rather than a boolean, so the method stays general and any caller can ask for a particular kind of price, or for none with null. In the activity I read the "offer" extra once when starting a search, next to the captured query and counter, and pass the offer price type when it is true and null otherwise. The value is final and captured before the worker thread starts, so the thread does not touch the intent. Each rerun after a filter, price or chip change goes through the same path and keeps the restriction.

The argument has to land in the right slot of the long explore call. I am placing it where the price type belongs, in the run of nulls after the year range, but I need to check this against the API interface's parameter order, since a shifted position would compile and silently send the value as something else. The class comment should also say that "offer" now means offers only, not just the row on top.

Because explore is static and not private, other code probably calls it; every caller needs the new argument, and those that are not about offers should pass null so their behaviour does not change. That still needs a look across the project. With null passed, the request is the same as it is now, so the non-offer case is unaffected.

A test should pin down that with "offer" true the explore request carries the offer price type, that without the extra (or with it false) the price type is null, and that the returned ids keep the backend's order and still leave out the wine given as "wine_id". It is also worth checking that a rerun after a filter change keeps the restriction.